The mission dispatcher for one-on-one call invites no longer builds against the current project. Several helpers it relies on have been moved or renamed, including the current-activity lookup, the dialog queue, the logging and HTTP utilities, the recharge context, the call request and the error reporter. There is also no single entry point for an invite that runs out of time. A girl's invite should simply close. A boy's should turn into the "invite ended" dialog so he can try matching again. The dialogs need one call that does the right thing for either side.

Today the dispatcher gets the foreground activity through ActivityStack.currentActivity and queues the next dialog through DialogManager2.instance(). It reads the game dialog state with GameProviderHolder.getInstance() and reports balance trouble through BalanceManager.instance. It builds the recharge context with AvChatRechargeContext.fromMission(...).copy(chatType = ...) and drives AvChatCallRequest through setOnResponse and call. It reads httpResponse.data.chatFrom. Those accessors are what changed elsewhere. The file that changes alongside it moves from logging.AppLog and DialogManager2.instance to util.AppLog and DialogManager2.getInstance(), and SignInNewDialog uses com.zenroro.club.sv.common.net.HttpClient, so the dispatcher is not the only one still on the old spellings. The fix here is mechanical: every call site moves to getCurrentActivityRef(), getInstance(), GameProviderHolder.instance, AvChatRechargeContext.mission with callType, setOnResult and request, ErrorReporter.report, and chat_from.

Several classes the file names have moved or been replaced. The face-auth screen is now FaceDetectionResultActivity. The pay screen is AppPayDialogActivity. The cached round web dialog is served by H5WebViewActivity. The male mission base is MissionDialog in matchend.guide, which MaleMissionDialog now extends. I could rename every reference in the body. Instead I alias the imports to the old names, so the body keeps reading as before and the edit stays in the import block. The aliases must point at the right types. There is also a femalemission.MissionDialog with dismissIfMission and close, and BaseMaleMissionDialog has to resolve to the matchend.guide one, not that one. H5WebViewActivity is also imported under its own name, and both imports can coexist. Anything the body calls on these aliased types still needs a look to confirm the new classes have the same members.

The behavioural addition is a timeout handler. The invite dialogs count down, and when time runs out something has to decide what the user sees next. The dispatcher already has both halves. dismissDialogs closes whatever invite is open, and showMaleEndDialog shows the boy's end dialog when the current activity allows it. So the new method only branches on UserLoginInfo.getInstance().sex: value 2 dismisses, and everything else shows the end dialog. Putting this in the dispatcher, rather than in each dialog's timer, keeps the sex check and the dialog bookkeeping (currentDialog, clearDialogRef, the DialogManager2 hand-off on dismiss) in one place.

There are some edge cases. Any sex value other than 2, including an unset one, takes the boy's path. That should be acceptable, because showMaleEndDialog already falls back when canShowDialog rejects the current activity. The end dialog's dismiss listener still calls showNextDialog, so the queue keeps moving after a timeout. On the girl's side, the female MissionDialog's dismiss calls resetDialogs on the dispatcher. Closing it through dismissDialogs therefore has to stay consistent with that, and resetDialogs must exist with a matching signature.

Elsewhere, the dialogs' timers need to call this method on expiry. MaleMissionDialog's startTimer is the obvious caller, and its onFinish probably should call it. The renamed APIs also need checking at their definitions. In particular, the -5 branch relies on LiveRoomLauncher.openRecharge taking the context from withResponse. The TwoButtonDialog built in the -10008 branch now takes getCurrentActivityRef(), which may return null.

A test should check that with sex 2 a timeout closes the open invite and shows nothing new. With any other sex it should show the end dialog, and dismissing that dialog should advance DialogManager2. For the call path, a -5 response should still trigger the insufficient-balance report and open recharge. The recharge context should carry the call type taken from avChatType.